CircularRevealFrameLayout hands its FrameLayout superclass a null Context, so any subclass gets a view with no Context. Anything that needs a Context, such as resources, theming or inflation, is likely to fail or crash. Subclasses should be able to supply a real Context that reaches the framework view.

Right now the only constructor is a protected no-arg one that calls super(null). Every subclass, like it or not, builds a FrameLayout with no Context. The Javadoc even says so. Android views use the Context for resources, display metrics, theme attributes and more, so a null there is probably a latent crash waiting in view internals. I'll change the protected constructor to take a Context and pass it straight to super, and update the comment to say the superclass now receives the subclass's Context.

I'm keeping it protected and not adding the usual public (Context, AttributeSet) overloads. The class is still meant to be built only through subclasses, and that need is all I'm solving. Any existing subclass calling the no-arg constructor will stop compiling. Those call sites still need a look so they pass their Context. A test should check that a subclass built with a Context returns that same Context from getContext().